LIKE matching gives wrong answers when the literal text after a '%' appears in the value earlier than the spot where it would actually match. For example, NAME like 'a%bc' is false for 'abcxbc', though the trailing 'bc' is there. Today the matcher commits to the first value character equal to the next pattern character and never looks further along. Any row whose value has a false early candidate is filtered wrongly. 'a%bc' should be true for 'abcxbc' and still false for 'abcxbcd'.

After the matcher consumes a run of wildcards, it reads value characters until one equals the current pattern character and then carries on from there. That is greedy with no backtracking. With 'a%bc' against 'abcxbc', the first 'b' is taken, the 'c' matches, but the value still has 'xbc' left while the pattern is done. The result is false, and no later 'b' is ever tried.

I'd rather not rewrite the main loop into a full backtracking matcher. The narrow fix is to make the stop in the scan loop a real candidate test. I keep the stop only if the pattern's run from the current position, up to and including the next '%' (or to the end of the pattern), matches the value from that character. ExprRuntime.valueMatchesPattern can do that check recursively on the substring, and I pass the escape character when one is set and m_bDebug along. Including the '%' lets a middle run match a prefix. With no further '%', the run must match all of the remaining value, which anchors the end. I have to compute the run before the escape is consumed so it begins at the escape. When scanning for the next '%', I step over an escaped character two positions at a time, so an escaped '%' does not end the run.

Tests should pin down both directions: 'a%bc' true for 'abcxbc' and false for 'abcxbcd'. The existing '%_p%' case should keep passing.